When casting a video after another one, the cast info can report the previous video's stream URL and content type. This happens after fetching the preview URL, or when the new item has no URL. Each item should only report its own URL and content type, so the right media plays.

The class keeps one cache keyed on `lastItem`, holding `lastUrl`, `lastContentType` and `lastPreviewUrl`. The comment says the preview-URL getter is the only place the key is set, so it also makes the URL and content-type caches valid for that tuple. But it only refreshes `lastPreviewUrl` and then sets `lastItem = tuple`. Whatever URL and content type were cached for the previous item stay in place and look valid for the new one. Separately, in the URL getter, when the branch that stores `info[0]` and `info[1]` is not taken, `lastUrl` keeps its old value and is returned as if it belonged to the current item.

I keep the single-key design rather than adding a key per field. In the preview getter, when `tuple != lastItem`, I clear `lastUrl` and `lastContentType` before moving the key, so they get fetched again for the new item. Comparing before reassigning means asking twice for the same tuple keeps the cache. In the URL getter I null `lastUrl` when no info is stored. I'm not yet sure whether `lastContentType` needs the same treatment on that path, so I still need to check how callers use it. A test should switch from one item to another after asking for the preview URL, and check that the old URL and content type are not returned. It should also check that an item without a URL gets null back.